Registering a parent (acudiente) misbehaves when the server call fails. The failure message is raised from the background network work, so the user may never see it and the app may crash. The user's data is written to preferences even when registration did not succeed, and the password is kept there in plain form. The request also goes to a plain http address. Registration should reach the https endpoint, report failures reliably, and remember only a successfully registered user, without the password. The mother form and the teacher form have the same problems.

Today the task's doInBackground posts to urlSolicitud over http. On success it reads the body into value. On a non-successful response it calls Toast.makeText straight from the worker thread. That is not allowed off the UI thread, so the call throws into the catch below and the user sees nothing instead of the message. The unsuccessful response is also never closed. When an exception is thrown, the code only prints the stack trace and the user hears nothing. Whatever happens, onPostExecute then writes TipoUsuario, email, primerNombre and the raw clave into preferences, including after "3" ("No Funciono") or a network failure.

I'll have the worker only close the failed response and leave value null. onPostExecute runs on the UI thread, so it shows the error Toast whenever value is null. That one check covers both a failed response and an exception, which I prefer to wrapping a runOnUiThread call around the Toast in two places. value is probably a field, so I reset it in onPreExecute and a stale "0" cannot carry over into a new attempt. After the existing branches, I return early unless value is "0". On success, I remove "contrasena" rather than overwriting it, which also clears any password saved by earlier builds. The URL moves to https. ClassMadre and Docentes get the same treatment, so the forms stay consistent.

A test should check several cases. A failed response or an exception should show the error message once, without a crash, and leave preferences unchanged. A "0" response should store TipoUsuario, email and primerNombre and leave no contrasena key. Codes other than "0" should leave preferences untouched.